Calling init a second time with the same Application is silently skipped, so the SDK is not set up again for a new anchor. Login also refuses an app id of "0" with code 1000. Every init should run in full, and login should refuse only a missing app id.

Right now `init` returns early when `sApp == app`, so a second anchor created for the same application never refreshes `sAppContext` and never re-registers `LoginActivity` and `UserCenterActivity`. I am dropping that early return so each init does the full setup. `sApp` stays as the record that init ran, because `isInit` reads it. What the rest of init does on a repeated call, including whether registering the same activity twice is harmless, still needs a look.

In `login`, the extra `"0".equals(appId)` test rests on `SessionStore` returning "0" when the XOPENSDK_APPKEY meta-data is missing. The updated test says `getAppId` gives "" when there is no "appid" preference, no channel and no package info. So the check becomes `StringUtils.isEmpty` alone, and "0" counts as an ordinary id. I still need to confirm what `SessionStore` returns in the other fallback cases. The test should pin down three things: with the package removed, login answers 1000 exactly once, and no activity is started.